When someone opens the points mall from the home screen and then leaves before the mall's server replies arrive, nothing checks what happens to those late replies. They should be dropped without a crash or a touch on a closed screen. A regression test should hold this.

The points mall test today covers loading, dragging and refreshing the mall grid. It never covers a home screen that goes away while the mall's requests are still open. Late replies are a common source of crashes and leaked updates. I want a fresh HomeActivity launched through an ActivityController, a tap on R.id.shoppingmall, and then pause, stop and destroy, all while the test holds the lock on server. Holding that lock probably keeps the stub from answering before teardown, so the replies really do come after the screen is gone. Then settle() lets the queued work run. If the app touches destroyed views, this should fail.

The account test does the same with R.id.me for user info, so I keep the two matching. Whether the app code itself needs guarding still needs a look. This test pins down that the late replies cause no error.